The GraphQL operation classes in the nfgsdk data package still point at response adapters, selection sets and variable adapters under their old names. Those helpers have since been renamed, so the synthetic-tests allocation mutation (and the notifications configuration query) no longer line up with them. Bring the operations back in line so the SDK builds and synthetic allocations are still fetched and handed to callers.

Right now AllocateSyntheticTestsMutation resolves its response adapter through AllocateSyntheticTestsMutation_ResponseAdapter.Data. Its root field's selections come from AllocateSyntheticTestsMutationSelections.root(), and serializeVariables goes through AllocateSyntheticTestsMutation_VariablesAdapter. The shared adapter and selection objects now go by different names. The adapter is AllocateSyntheticTestsMutation_ResponseAdapter.SyntheticTestsAdapter, the selections live in AllocateSyntheticTestsSelections under allocateSyntheticTests, and variable serialization goes through AppDataOperationVariablesAdapter. I'm repointing these three references to the new names. I'm not renaming the helpers back, because other operations probably already depend on the new names. The operation's name() string and its equals logic stay as they are.

Callers have to follow. SyntheticAllocator should import AllocateSyntheticTestsMutation under its old alias, use SyntheticAllocationPayload as the input type, expect AllocateSyntheticTest elements, and read response.allocateSyntheticTests. In NotificationsConfiguration the same kind of rename applies: new adapter and selections, the OnNGPMessaging_ type names, and the not-found error's message field becomes detail. Any consumer reading that field needs a look. A test should check that a null allocateSyntheticTests skips the callback and an empty list still reaches it. It should also check that the variables JSON is unchanged through the shared adapter.